FileRepositoryFactory and its sibling factories in this package are typed against the opaque local interfaces Provider2 and Provider7, not the standard Dagger and javax.inject provider types. Because of this they cannot be wired into a Dagger component or passed standard providers. They should use the standard types so they interoperate with the rest of the dependency-injection graph.

Right now FileRepositoryFactory implements Provider2<FileRepository> and holds two Provider7 fields, for KeyValueStorage and DispatcherProvider. Those same types appear in its constructor and in the static create method. get() calls newInstance with each provider's get() result. Provider2 and Provider7 have unclear names, but they are used exactly like Dagger's Factory and javax.inject's Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and put them in place of the two names, so the class implements Factory<FileRepository>. I'll keep the generic type arguments. The field names, the constructor body, the create signature shape and the get()/newInstance logic all stay as they are, so behaviour doesn't move. The class doc already says nothing is cached here, and that stays true. Factory adds no caching, so scoping still comes from outside.

The same replacement has to happen in every sibling factory, including the raw-typed ones like CoordinatorFactory3, PairStateFactory and ChatRouterFactory, and in further files. Otherwise callers will mix incompatible provider types. Callers and modules that build these factories with Provider7 instances still need a look. A test should check that create accepts plain javax.inject Providers, and that each get() returns a fresh FileRepository.